Several click-listener classes in app.quiz carry numbered or misleading names, such as HintClickListener2, FractionHintClickListener2 and FractionRetryClickListener. These names do not say which screen or button they serve, which makes the wiring in IndiceActivity and the fraction screens hard to follow. Each name should state the activity and role it belongs to.

In IndiceActivity the hint button is wired to HintClickListener2. According to its doc comment, that listener reopens IndiceActivity for the current question and passes on the question index, course and wrong-answer lists. The "2" suffix says nothing about any of that. FractionRetryClickListener in Fraction2 has a similar problem: it is a hint listener, yet it is called "Retry". I am renaming these classes after their owner and role: IndiceHintClickListener, Fraction2HintClickListener and Fraction4HintClickListener. The same cleanup gives QuestionClickListener2, CourseClickListener2 and SelectionToggleListener2 descriptive names. I rename the classes rather than only adding comments, because the name is what shows up at the setOnClickListener call sites.

Behaviour has to stay exactly the same. Only the class names, constructors, imports and references change. Comments that mention the old names also need updating, such as the "Unlike …" note in the Fraction2 hint listener and the accessor comments in Fraction2 and SelectionMultipleActivity. Any other reference to the old names still needs a search before I finish. A check should confirm that the build compiles and that tapping hint in IndiceActivity still reopens it with the same extras.